In Home2Fragment, the field that holds the current list of tab entries is called `out`. That name says nothing about what it holds. The method redPacketButton also takes a parameter named `out`, and inside that method the parameter hides the field. A comment has to explain that clash. As a result, the notice handler in onCreate and getBeautifulTellTitle are harder to read than they should be. I'd like the field to have a name that says it is the tab list, so the shadowing goes away. Behaviour must stay exactly the same.

Right now the fragment keeps the tab entries from getBeautifulTellTitle in a field named `out`, of type List<BeautifulTellTitleDtoOut>. The subscription set up in onCreate reads that field. When a Notice of type 65608 arrives, the field is non-null and the content is non-null, the handler does two things. It takes a tab index and a class name from the content. If the class name matches this fragment, it loads `out.get(id).img` into the header with Glide. The same identifier also appears in redPacketButton, where it names a RedPacketButtonDtoOut parameter. That parameter shadows the field, and there is a doc comment that warns readers about this.

The cause is just the naming. "out" is probably taken from the DTO suffix, and it is reused for unrelated things. Anyone reading the notice handler has to trace the field back to its assignment to learn that it is the tab list. Anyone reading redPacketButton has to know that the bare name there means the parameter, not the list.

I plan to rename the field to `tabList` and leave the redPacketButton parameter as `out`. The parameter is local and matches the DTO it carries, so it is the less misleading of the two. Renaming the field fixes both the meaning and the shadowing with one change. Renaming only the parameter would remove the shadowing but leave the handler reading a vague `out`. The field is private, so no other class depends on its name. I will still have the whole project checked to make sure nothing reaches it through reflection or a subclass, though that seems unlikely.

I also need to update every comment that mentions the field. That includes the onCreate comment about the handler being safe once the views are bound. It includes the note that the index must be below the list's size, and the note that "idkey" is the same index used in the list. The doc on redPacketButton no longer has any shadowing to warn about. I'll shorten it to say the method touches only the red packet data and not the tab list. The null check, the type 65608 test, the class-name comparison and the assignment in getBeautifulTellTitle all stay the same apart from the identifier.

The behaviour does not change, so a test only needs to confirm that. It should send a type 65608 notice after the tabs load, with a valid index and this fragment's class name, and check that the header loads that tab's img. It should also send a notice before any tabs exist and check that it is ignored.